Refreshing or reloading the home screen from an activity action goes through an unclearly named lookup in the com.bumptech.glide package, and its result is force-cast to HomeFragment. Finding the home screen should be explicit and readable, and it should quietly do nothing when home is absent rather than risk a cast failure.

Today ActivityAction.perform calls e.s(activity) and casts the result with `as HomeFragment?`. For kind 0 it calls reloadHome; for any other kind it calls getHomeViewModel().refresh(). A null result skips the work, but a non-null result that is not a HomeFragment makes the cast throw. The name e.s says nothing about what it finds, and other callers use a sibling, e.r, the same way. So I want one readable lookup in app.home that those callers can share.

The lookup takes the first HomeFragment among the activity's supportFragmentManager fragments, or null. I use a safe cast per fragment rather than keep the forced cast, so a missing home simply means no action. A second overload takes a Fragment and goes through its activity, returning null when detached. That lets the two Java reload actions drop their CacheHandle cast. HomeFragment nested inside another fragment is probably not found, which needs a check. A test should pin down that both kinds do nothing without a HomeFragment, and that with one present kind 0 reloads and other kinds refresh the view model.